When adding a new copywriting material that hasn't been saved yet, switching between the keyword, gift and follow tabs leaves the content list showing whatever the previous tab had. Each tab should show its own list of entries the user has typed for it, so they don't see or edit gift entries while on the follow tab, and vice versa.

In the tab click handler, each branch sets triggerType (2 for gift, 3 for follow), restyles the three tab texts, toggles keywordLayout, and then calls loadInteractionContent() only when materialId is not 0. The comment says 0 means nothing is saved, so there is nothing to fetch. In that unsaved case nothing happens to contentAdapter, and it keeps the previous tab's list. That is the bug: the adapter is never pointed at the data for the newly selected tab.

The activity already keeps per-tab lists named textContents, giftContents and followContents. For an unsaved material I can simply hand the matching list to contentAdapter via setNewInstance in an else branch. The saved path stays on loadInteractionContent(). I'm not adding a fetch for new materials, since the server has nothing for them. Because setNewInstance probably binds the adapter to the list instance itself, edits made in the adapter should land in that tab's list and survive switching away and back. I still need to check that the add and edit handlers write through the adapter's data and do not hold a stale reference. A test should create a new material, add an entry on the gift tab, switch to follow and confirm it is empty, then switch back to gift and see the entry again.